Quiz game screens such as the cricket quiz register a hourly-quiz banner receiver but do not connect to the shared web game helper's lifecycle. Each of these activities needs to tie into the web game helper so it behaves the same way across all quiz screens while the activity is alive.

In this CricketQuizActivity, registerHourlyQuizBannerNotificationReceiver logs, creates a CricketQuizBannerNotificationReceiver, sets the activity as its listener and registers it for ShowQuizBannerOnGame.SHOW_BANNER through RegisterReceiver. Nothing here ties the activity to the web game helper. The same gap exists in the sibling quiz activities: the other cricket quiz variants, CurrentAffairActivity, ExamPrepNewActivity and HourlyQuizActivity. I want one reusable lifecycle observer, WebGameHelperAware, built with the activity and attached through getLifecycle().addObserver. That beats copying helper calls into each activity's onResume or onDestroy overrides, because the observer keeps the lifecycle handling in one place.

I attach it inside registerHourlyQuizBannerNotificationReceiver because every one of these activities already has that method. That keeps the edit uniform. If the method could run more than once, it would add duplicate observers, so I should check how often it is called. A test should confirm that the observer is registered once and follows the activity's lifecycle.